When parsing the auto top-up setting response fails partway, the handler returns a partly filled result whose result code may be unset. Callers then cannot tell a failed parse from a real outcome. Such a failure should come back clearly marked as an unexpected error.

Today `responseHandler` in `AutoTopUpSettingAPI` returns null when the response is null. Otherwise it parses inside a try block, and any exception is only logged with `Log.e`. Whatever `resultObj` holds at that point is returned. If the exception comes after the object is created but before its result code is assigned, the caller gets an object with no meaningful code. It probably falls through whatever branching the caller does on that code. The result type already has an `UNEXPECTED_ERROR` value, so I'll set that on the object inside the catch block.

I'm not constructing a fresh result object in the catch. When the exception happens before `resultObj` exists, I keep returning null, guarded by a null check. Callers probably already handle null as the null-response case. One effect to note: an exception thrown after a valid code is set now overwrites that code with `UNEXPECTED_ERROR`. That seems right, because the parse did not finish. I'll update the method's comment to describe the new contract. Tests should cover three cases. A response that throws after the object exists should yield `UNEXPECTED_ERROR`. A null response should still give null. A well-formed response should keep its parsed code.